On the "Clés et accès" screen of the état des lieux, the optional "Nombre de clés" field probably does not record its value as the element's key count. Typing a number should create or update that element's detail and keep the number as its key count, the same way the descriptif field handles its text.

In EtatLieuxActivity the key count EditText is wired to a NoteWatcher from the callbacks package. I still need to check exactly what NoteWatcher does. It probably does not write into detail.keyCount under the same create-or-update rule that DescriptionTextListener uses. That rule trims the text. It creates the detail through getOrCreateDetail only when the text is non-empty, and it updates the detail when one already exists under keyOf(room, element), so clearing the field stores an empty string. I want the key count to follow that exact rule.

I extend DescriptionTextListener with an int kind rather than copy it into another class. Kind 0 writes description and kind 1 writes keyCount, so the guard logic stays in one place. The descriptif call site then passes 0. The NoteWatcher import goes away, and I should check whether anything else still uses that class. A test should cover four things. Typing a key count on an element with no detail creates the detail with keyCount set and description untouched. Clearing the field on an existing detail stores an empty keyCount. Whitespace-only input on an element with no detail creates nothing. The descriptif field still writes only description.